The Job U2 test for the older frame's 更多 tab covers the category list, a sub-category and the 全部 row, each opening a list of its goods. It says nothing about the last category, 精选, which lists tags instead of sub-categories. A tag such as 有机 is supposed to open a list of only that tag's goods. Nothing exercises this path today, so a broken tag tap or a list that shows the wrong goods would go unnoticed. The test should open 精选, tap 有机, and check that the right screen opens with only the organic goods.

CategoryFragment2Test drives the older frame from the night-store list into its 更多 tab. It taps a sub-category, then the 全部 row, and checks through goodsOnScreen(home) that 智利车厘子 and 蒲江丑柑 appear. The class comment describes exactly that much. The last category, 精选, behaves differently: its right-hand pane holds tags, and a tag probably starts a separate screen rather than an item list hosted in the frame. The test never touches it, so that path is unprotected.

I'll extend the same test method instead of writing a new one, because the frame, its categories view and its subCategories view are already set up at that point. After the 全部 check I'll pause with TestServer.pauseBetweenTaps and find 精选 by text in the categories view. I'll tap it and lay out home so the pane refills. Then I'll find 有机 in subCategories and tap it. Looking up views by text matches how the earlier steps locate rows and avoids depending on adapter positions.

I expect the tap to start TagItemListActivity, so I'll read the next started intent from shadowOf(home) and assert its component class. goodsOnScreen is built for lists the frame itself opened, so it doesn't fit here. Instead I'll build the activity from that intent with Robolectric and wait until its R.id.item_list adapter holds more than one item. Then I'll lay it out and collect the tv_product_name texts of children that TestServer.onScreen reports as visible. Some children may be headers without a name view, so I'll skip nulls. The import for TagItemListActivity and a sentence in the class comment about the 有机 tag come with this.

The assertion should require 有机菠菜 and 有机生菜 to be on screen and 智利车厘子 to be absent. That pins both sides: the tag's goods appear, and the list is filtered rather than showing everything. I'll pass the collected names as the failure message so a mismatch shows what was actually visible. The goods names are ones I expect the test server to serve for that tag, and that still needs confirming against its data.